The zoom screen and its test look up the photo view through a separate id holder, ViewIds, instead of the generated resource ids, and the activity uses raw numeric placeholder ids. This is brittle and hard to read. View and drawable lookups should use the app's own R resources.

Today the test zoomShowsThePictureAndTheCrossCloses finds the PhotoView through ViewIds.imageView. That holder lives apart from the generated R class. Elsewhere the test already uses R.id.imageCross and R.drawable.male. ZoomImageActivity also loads the image through ViewIds.imageView. Its placeholders are bare integers, 2131165357 and 2131165356. If the resource table shifts, these values can silently point at the wrong drawable, and the test's check against R.drawable.male only passes while those numbers line up. Using R.id.imageView and the named drawables, R.drawable.ic_dummy_user for the profile case and R.drawable.male for the URL case, ties everything to the real resources.

In the test I only swap the lookup to R.id.imageView and drop the ViewIds import. The assertions stay as they are: the tag is a Glide Request, the drawable comes from R.drawable.male, and the cross button closes the screen. In the activity I also type the request as RequestBuilder<Drawable>, which needs the Drawable import. The ViewIds class probably has other users, so I still need to check those before anyone removes it.